The Gateway interface names its methods with opaque labels such as m704, m707 and m540. Callers and tests cannot tell what a call does without reading the implementations. Give these methods descriptive names so the plug-in's gateway code reads clearly and stays maintainable.

Today Gateway declares thirteen methods plus the State enum. Most carry short labels like m704 and m716, and a few have one-line comments. Reading PacketGateway shows what each one does. m704 returns whether the state is ACTIVE, m707 returns the state itself, m623 returns the number of tracked entity locations, m805 returns the listener count, m117 returns the packet sum, m686 sets the state to ACTIVE, and m540 unregisters the listener and marks the gateway UNAVAILABLE. I name each method after that behaviour: isActive, isUnavailable, state, status, entityCount, detail, listenerCount, textFor, packetCount, reset and stop. This is a pure rename with no signature or behaviour changes.

m145 and m120 stay as they are for now. m145 has an empty body in PacketGateway, and m120 is an int-clamped packet count whose purpose is unclear. I'd rather not guess at names for them. Every implementer has to follow the rename, meaning PacketGateway and Gateways.UnavailableGateway, along with any callers elsewhere, which still need a look. The ServerTest gateway check should keep asserting that isActive() is false and state() is UNAVAILABLE.